Two account problems need fixing. When no social-network sign-in is saved, the app overwrites the stored sign-in authority with -1, so it forgets how the user signed in. Also, choosing Offline while signed in never tells the server.

In the block that restores the authentication authority, the code reads SHARED_PREFERENCES_AUTHENTICATION_SOCIAL_NETWORK. When that returns -1, it opens an editor and commits that -1 under SHARED_PREFERENCES_AUTHENTICATION_AUTHORITY. This destroys the authority the user really signed in with, and authenticationAuthority stays -1. The fix is to read SHARED_PREFERENCES_AUTHENTICATION_AUTHORITY as a fallback instead of writing to it. The result is still -1 only when neither key holds a value, and nothing gets written on this path.

The presence sender guards the send with mPresence != Presence.OFFLINE && isSignIn(). Picking Offline therefore builds a packet and then drops it, so the server and buddies probably go on seeing the old status. I'll guard on isSignIn() alone. I still need to check how the packet is built for OFFLINE before it is sent. Tests should cover restoring the authority when only that key is set, and that the server receives a presence change to offline.